The fee price shown for an order is truncated to the decimal places of the price. For example, 10.50 over 3 gives 3.50, and a whole price of 10 over 3 gives 3. Users see a wrong per-unit fee. The displayed value should reflect the real quotient.

Right now feePriceNice divides price, or zero when price is null, by getAmount_2() using only RoundingMode.HALF_EVEN. That overload of BigDecimal.divide keeps the dividend's scale, so the result gets as many decimal places as the price has. Integer prices lose all fractions, and small fees can round to zero. The other Order classes have the same feePriceNice pattern and the same flaw, so I'm fixing all of them together to keep the displays consistent. I switch to MathContext.DECIMAL128. That gives 34 significant digits with half-even rounding, so repeating decimals like 1/3 still terminate and don't throw.

I considered picking a fixed scale with setScale. It would need a guess at the right number of decimals. A precision-based context handles both tiny and large values. A zero amount still throws ArithmeticException, and a null price still yields zero. The long result goes through fixScientificNotationPrices, and how that formats 34 digits probably needs a look. Tests should check that 10 over 3 gives 3.333… rather than 3, that 10.50 over 3 still gives 3.50, and that a zero amount throws.